When the flag-choosing screen is closed while a banner still sits in its slot, the banner is not handed back to the player. It should return to the player's inventory with its patterns intact, so closing the menu never loses the banner.

Today FlagChoosingMenu builds its banner slot over a separate container and adds the player inventory and hotbar slots. It never overrides the close hook, m_6877_, so whatever is in the menu's own container stays there when the menu closes. Because that container is not backed by any block, the item is effectively gone. The fix is to override m_6877_, call super first so the normal close handling (such as returning the carried stack) still runs, and then call m_150411_ with the player and the container. That hands each item back to the player, or drops it if there is no room. I prefer this over emptying the slot by hand because it is the standard path and already covers the case of a full inventory.

A test should open the menu with a patterned banner in slot 0, close the screen with the Escape key (256), and check two things: that slot 0 is now empty, and that the banner in the player's inventory still holds the same BlockEntityTag Patterns list. That proves the item came back unchanged and was not copied.